The list screens that show loading, empty, error and content states, including this day/night patrol record list, still call the status layout manager through its older long-form method names: the ones ending in "Layout", plus the older way of attaching the child-click listener. The status layout manager is probably moving to shorter names, and these screens need to use that vocabulary so everything builds and reads consistently. What users see must not change. A failed request still shows the error view, an empty first page shows the empty view, and data shows the list. Taps on the status views, search changes and reloads still show loading and start over from page one.

Today this fragment drives its status layout from several places. The request callback shows the error layout in the branch reached when neither refreshing nor loading more applies. It shows the empty layout when the state is not Loading and the returned list is null or empty. Otherwise it appends the records, hands them to the adapter and shows the success layout. The builder attaches an OnStatusChildClickListener whose a, b and c callbacks each show loading and call resetAndLoad. The search callback sets the adapter keyword, shows loading and resets. The reload entry point does the same, but only when statusLayoutManager is non-null, because the manager is created in initList.

The need is only about naming. The calls are probably being renamed on the status layout manager and its builder: showLoadingLayout, showEmptyLayout, showErrorLayout and showSuccessLayout become showLoading, showEmpty, showError and showContent, and setOnStatusChildClickListener becomes setChildClickListener. The sibling fragments, the HN record list, the CP record list and the road-line selector, are changing the same way, so this file has to follow or it will not compile. I could keep the old names as thin aliases on the manager instead. That would leave two ways of saying the same thing spread across the screens, so I am updating the callers instead. I still need to check the manager itself for any caller I have missed.

Nothing else in the logic moves. The RefreshState checks, the null guard before the reload, the OnStatusChildClickListener type, its a/b/c callbacks and resetAndLoad all stay exactly as they are. The mapping is one-to-one, and "success" becomes "content". I need to make sure no call slips to a different state during the rename, for example an empty branch that ends up calling showError. I also need to confirm that the other builder entry points still accept the renamed listener setter: createBuilder here, getBuilder in the road-line selector, and createEmptyLayout in the CP list.

The first thing to check is that the whole module builds with no remaining reference to the old names. Beyond that, a test should pin down the mapping. A failed first load shows the error state. An empty first page shows the empty state, while an empty load-more does not. A non-empty page shows content. A tap on any status child, a search change and a reload each show loading and restart from page one.